There is no test today for the path where a bill found by direct inquiry (biller code, service type and billing number, not a registered bill) opens its payment history. We want coverage that, for a signed-in user, choosing history from that bill's menu lists its past payments with the right amount and date.

The existing tests in EfawateerComTest reach bills through the tabs, inquiring about a registered bill and then using billMenu, as the pay helper does. A bill can also be opened by starting EfawaterComBills directly with the extras billerCode, serviceType and billingNo. That route probably leads to the same screens by a different path. Nothing checks that the menu entry at position 1 leads to EfawaterComHistBills for such a bill and fills histListView with its history.

I add one test in the style of the others. It signs in, opens EfawaterComBills with an Intent carrying biller "101", service "ELECTRICITY" and billing number "01234567", picks menu item 1, follows to the history activity and reads the list. The assertion checks that the amount "39.750" and the date "04/11/2026" both appear. That pins down both the value format and the date format. The test reuses the signIn, open, billMenu, follow and listed helpers, so nothing else has to change. I still need to confirm that the fake backend returns that history for this billing number.